Each composable in AppUtils registers its own single-purpose class to re-run itself on recomposition. This duplicates the existing shared wrapper classes. The text composable and the settings screen should reuse those wrappers, so there are fewer near-identical classes and recomposition still calls the right function with the same arguments.

Today, when `composer.r()` returns a scope, the text composable stores `new ComposableTextCall(text, modifier, changed, 3)` in `scope.d`. The screen composable, probably `SettingsScreen`, stores `new ComposableScreenCall(modifier, resolvedViewModel, changed)`. `ContentWrapper` already picks its behaviour from which constructor is used. Its kind 1 form calls `AppUtils.SettingsScreen` with `S.d_2.V(changed | 1)`. But it is typed on `SettingsState`, while the screen passes its resolved view model. So I retype that constructor, the cast, and the doc comment to `SettingsViewModel`, then point the screen scope at it. For the text scope I use `WrapperContent`, which takes the same arguments. What the trailing 3 selects is unclear, so I keep it unchanged.

After the switch, the two old classes likely have no users. I still need to search for other call sites before I delete them. I also need to check other callers of `ContentWrapper`'s constructor after the type change. A test should check that recomposing each composable calls the same function again with the original modifier, text or view model, and with `changed | 1`. It should also check that `ContentWrapper`'s kind 1 path reaches `SettingsScreen`.